Now that the base fragment and the image adapter expose their state as Kotlin properties, ScheduleDetailFragment should use them that way rather than through the old Java-style getter and setter calls. The fragment must still bind data only once its views are ready, and attachments must still show in schedule-detail mode.

ScheduleDetailFragment reads and writes two flags through accessor calls. It calls isCreated() and setCreated(true) on BaseFragment, and it calls setScheduleDetail(true) on fjImageAdapter. Other files probably turn these into Kotlin properties, so the call sites here need to switch to property syntax: read isCreated in setDetail, assign isCreated = true at the end of view setup, and assign fjImageAdapter.isScheduleDetail = true. I keep the order exactly as it is. The created flag is still set last, after filesListView gets its adapter, so setDetail only binds once every list has its layout manager and adapter. The schedule-detail flag is still set before setDataList, so the items are built in that mode.

I should look for other subclasses or callers that still use the old accessors. Tests should confirm two things: calling setDetail before the view is created defers binding until setup finishes, and files are still rendered in schedule-detail mode.